The VideoService interface declares its return types as opaque types, b_2 and w from d.b. That hides what callers actually receive. It should declare the standard RxJava 2 Completable and Single types, so the contract is readable and matches its implementations and callers.

VideoService currently imports d.b.b_2 and d.b.w. Every command method returns b_2: stopStream, setVideoQuality, setStreamSetting, setVideoConfig, startRecording and stopRecording. listVideos returns w<MediaFile>. From usage, b_2 probably behaves as a Completable and w as a Single. In the implementing class the Completable-like factory is b_2.a with an e_2 subscriber, and that becomes Completable.create with a CompletableOnSubscribe. So I map the names one to one rather than invent new types or change any signatures. Method names, parameters and the VideoQuality enum stay as they are.

Changing only this interface would break compilation. CaptureControl has to return Completable and Single and use the io.reactivex emitters. Callers such as ShotPresenter have to move to Disposable.isDisposed and dispose. CameraService moves the same way. Any other file still using d.b types needs a look. A test should pin that stopRecording completes and that listVideos emits a MediaFile.